When a binder triggers the OK action programmatically through the dialog binder, the OK listener runs but the dialog stays on screen. Invoking OK this way should behave like pressing the real OK button, so the dialog also closes afterward.

Right now `bindActions` receives two runnables that replay the button listeners. The OK runnable calls `okListener.onClick(dialog, DialogInterface.BUTTON_POSITIVE)` and nothing more. The comment says performOk should behave like pressing OK. With a real button press, the platform dialog probably dismisses itself after the listener runs. When the binder calls the runnable directly, nothing dismisses the dialog, so it stays open even after the result has been produced. The fix is to call `dialog.dismiss()` inside the OK runnable, right after the listener.

I'm keeping the dismiss in the runnable rather than putting it in `okListener`. The listener is probably also attached to the real button, and dismissing there would mean a second dismiss on a normal tap. The cancel runnable has the same gap and probably needs a look too, but I'm leaving it alone for now. A test should show that performing OK through the binder invokes the OK listener and leaves the dialog dismissed.